Several Robolectric test classes each carry their own copy of the code that reads the latest toast's text out of the custom toast layout's title view. Consolidate this into a single shared helper so the lookup lives in one place and every test asserts toast text the same way.

FileJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.c_toastTitle in the toast's view, casts it to TextView and returns its text. WeChatTest has a package-private copy of the same thing. OtherSharesTest and VoiceSoundTest inline the same findViewById chain. All of these tests extend AppRun. So if the toast layout or its id changes, four places have to be edited. I'll put one protected static toast() in AppRun. It needs the View, TextView, R and ShadowToast imports. Then I'll delete the local copies and call the shared one.

A shared static utility class would also work. But every caller already extends AppRun, and it already holds helpers like call(), so the base class is the natural home. Once FileJobsTest's private method is gone, its bare toast() calls resolve to the inherited one. The TextView, Toast, R and ShadowToast imports there become unused and should go. No behaviour changes. For example, the existing assertion that the text is "安装包不存在" should pass exactly as before.